Several names across the app's code are misleading or left over from somewhere else, such as MCA_Langs in the Settings language picker. Readers have to guess what these variables hold. Each should be renamed to say what it actually contains, with no change in behaviour.

In Settings.ChangeLanguageAlert, the array holding "English" and "मराठी" is called MCA_Langs. That prefix means nothing in this app. The array is passed to builder.setItems, and the listener's comment says `which` indexes into it, so index 0 stores "en" and 1 stores "mr". I am renaming it to languages and updating that comment so it names the new identifier. The dialog's title, the order of the items and the language codes stay exactly as they are.

This is part of a wider cleanup of naming. In the adapters, a Dialog is called builder and becomes dialog. Example-style names in CategoryAdapter get category names. Biz.shopOwnerId actually holds "owner_name" and becomes shopOwnerName. The rename is local to this method, so nothing outside it needs touching. A quick manual check that the picker still saves "en" for the first item and "mr" for the second is enough.